The static fields on FullscreenActivity have names that do not say what they hold. The selected subtitle track id lives in a field called cachedName, and the track-list adapter reads it from there. Give these fields names that match their contents, so code that reads the subtitle selection is clear and harder to misuse.

The adapter keeps two strings, audioTrack and subtitleTrack. Both are taken from FullscreenActivity when the adapter is built, and getItem takes them again on every call, so the highlight follows the current selection. The audio value comes from audioId, which is a clear name. The subtitle value comes from cachedName. ArchiveActivity writes the chosen subtitle id (its isBehindLiveWindow value) into that same field, so cachedName really holds a subtitle id. The name hides that link between the two screens.

I am renaming the field to subtitleId, next to audioId, and not adding an accessor. That keeps the static-field pattern this code already uses. The activity renames other misleading fields in the same pass, such as arcTimers to arcChecks. So the two places in ArchiveActivity that assign the field and GuideTest's use of arcTimers must change along with it. The behavior does not change. A test should check that selecting a subtitle in the archive screen still highlights the same row in this adapter.